The publish choice dialog's background should be a blurred copy of the current screen. The captured screenshot itself must stay untouched, because that bitmap may be shared (for example, held in the image loader's memory cache), and blurring it in place would corrupt it for other users.

Right now the dialog passes `CSNImageHelper.captureScreenshot(activity)` to `BlurHelper`, calls `setRadius(20)`, and wraps `blurHelper.result` in a `BitmapDrawable`. It then sets that drawable as the container background, using `setBackground` on JELLY_BEAN and later and `setBackgroundDrawable` before that. I have not confirmed whether `BlurHelper` works on the source bitmap directly, so that still needs a look. What I want is a blur that always copies first, as ARGB_8888 and mutable, and leaves the source alone. I'm switching the dialog to `BlurTool`: build it from the screenshot, call `blur(20)`, and use its `bitmap` field. The radius and the API-level branching stay as they are. Any other callers of `BlurHelper` probably need the same move.

`BlurTool` does three passes of a horizontal and vertical box blur, repeating edge pixels and averaging alpha along with the colour channels. That gives a near-gaussian result without relying on RenderScript. A test should check four things: after blurring, the source's pixels are unchanged; the output keeps the source's width and height; a uniform-colour image comes out unchanged; and a non-square image blurs without index errors, since each pass transposes the pixel array.